Once the server has taken a message I sent, it belongs to the conversation. But if the conversation later stops holding it, for example after the chat is cleared or reloaded, the message shows up again among the messages still being sent. A delivered message should only ever appear from the conversation, or be gone.

In the combining step, each message in mSending is shown unless it has an id and the conversation's ids contain it. That check is made fresh on every emission. So the hiding lasts only while the conversation still holds the id. If the conversation drops it, for example after a clear or a reload that no longer includes it, the message falls back into the sending part of the list as if it were still pending.

I will keep a synchronized set of messages the conversation has held at least once, and filter the sending list against that set instead of the current ids. Once a message is in the set, it never shows as sending again. I could instead remove the message from mSending when it is first matched, but pushing a new value into the subject from inside the combine feels riskier. I still need to check where messages leave mSending so the set can be pruned too, probably along with mFailed, so it does not grow without bound. A test should send a message, let the conversation hold its id, then drop it from the conversation, and expect the message not to come back as sending.